The inspection test taps screens faster than a person can. The screens now ignore a second tap that follows too closely on the first, so taps the test expects to register are probably being dropped. The test should tap the way a user does, with a short pause between taps, so each tap lands again. It also hands the add-inspection screen a department answer without ever tapping the department chooser. That step should go through the real tap and answer the request the screen actually made. Without this, the flow is not really covered.

Right now `tap` clicks the view and then idles the main looper once. Its comment assumes ButterKnife's listeners accept one tap per looper turn. That no longer holds, because the screens ignore double taps within some window. I don't know whether that guard reads wall-clock time or the looper's clock, so `tap` should cover both. It will sleep 600 ms for real, then use `idleFor` to advance the main looper by one second, and only then click and idle as before. This means `tap` throws `InterruptedException`. I still need to check that every test method that calls it declares or passes on that exception.

With a settled looper before each tap, the separate `waitFor` on `sp_vision` and the extra idle before tapping it are probably redundant, so I'll drop them. The department step currently calls `receiveResult` with an intent built by hand for `OrgDataActivity`. That never checks that tapping `tv_visionchoice` starts anything. I'll tap `tv_visionchoice` and pass `getNextStartedActivity()` to `receiveResult`. If the tap starts nothing, that intent is null and the step should fail instead of passing quietly. The answer extras stay the same: `deptName` "水处理车间" and `sn` 3.

While I'm here, `pickInPopup` reaches the popup through `ShadowApplication.getInstance()`. I'll switch it to `shadowOf(RuntimeEnvironment.getApplication())`, which matches how other tests reach the application shadow. The test should still assert the "请选择检查种类" toast, pick the first row of each popup, and open the department chooser through a real tap. The cost is slower runs, since each tap now waits for real.